A required-field validator created with the option to use the default error text shows an empty error when blank input fails it. The built-in "field required" message never appears. It should appear once the validator is attached to a field, so users see why their input is rejected.

Right now CLMFieldRequiredValidator resolves errorMessage once, in init. At that point no clmEditText is attached, so when useDefaultErrorText is true, clmEditText?.context is null and the message falls back to "". The default string resource is never read, because attachment happens later. The cause is the timing: the lookup is eager, but the context only exists after construction.

I plan to make the lookup lazy. I'll turn errorMessage into an overriding property whose getter checks useDefaultErrorText on every read. When the flag is set, the getter fetches labels_cma_core_validation_fieldRequired from the attached edit text's context. Otherwise it returns the backing field, which is initialised from the constructor argument. That means keeping useDefaultErrorText as a private val. The constructor parameter becomes a plain argument that is still passed to CLMValidator.

Before attachment, the getter still returns "". I should check that the base class reads errorMessage through the property and not through a value it copied at construction.

A test should attach the validator to a CLMEditText through CLMCombinedValidator, type whitespace, and let the main looper run. It should then assert that field.error equals "This field is required".